The main screen has drifted away from the rest of the app and no longer lines up with it. The login check now returns a typed response in which the user sits under "data" and is identified by "id", but the screen still reads a raw body with "user" and "user_id". The loading bar assumes fixed counts of shared and per-user files that no longer match, so its steps are wrong. Several calls use names or forms that the neighbouring code no longer offers. Please bring the screen back in step so that login, user selection, device loading and logout behave as before.

Today each of the three places that validate the stored access token enqueues a Callback<ResponseBody>. Each one reads the raw string, builds a JSONObject from it, takes the "user" object, turns it into User with Gson and then puts user_id into utenteSelected. The login endpoint's signature now yields a typed LoginResponse, and the user model exposes id, not user_id. So these callbacks no longer match. In the new payload the user also lives under "data". All three callbacks, the onResponse and onFailure signatures, and the import need to follow.

For reading the body, the tidiest option would be to use the typed body's fields directly. I would rather keep the rest of each callback as it is, though, because that code already builds User and UserDescription from a JSONObject. So I serialize the typed body back to JSON with Gson, wrap it in a JSONObject and read "data". The round trip is a little wasteful, but it leaves the downstream parsing alone. A null body still gives a null jsonObject and falls to the existing else branch. A body that has no "data" object throws from getJSONObject, just as a missing "user" did before. utenteSelected then takes userCurrent?.id.

The progress bar in readUserByte computes totalNum as users*2 + 6 + 1. That bakes in two files per user and six shared files. The step count should follow the file lists it actually walks: the first send, plus commonFileName.size, plus userInfo.user.size times userFileName.size. With one user the lists give 1+5+4 = 10, so the first send is 100/10 = 10 and the first shared file brings it to 20. I'll update the KDoc to those numbers and keep the note that integer division rounds each value down. Deriving the count from the lists, rather than swapping in new constants, means it stays right the next time a file is added.

A few call sites just need to match names used elsewhere. The handshake stages connectToBtA and connectToBtB become waitForBtConnection and loadUserFile, and the offline reconnect helpers already call those names. Here they keep the same two 10000 ms withTimeoutOrNull guards and the userChannel.send(1) afterwards. SleepFragment's method is switch, not switch_, while the other reading screens still take switch_. For the navigation view I call setItemIconSize(70) instead of assigning itemIconSize; I expect the property form no longer resolves, and that still needs a look. In the logout branch, the coroutine launched just before killProcess should disconnect the BLE device instead of calling logoutResponse. The token is already removed locally, and the existing comment still holds: the launch may not finish before the process dies.

Other pieces rely on this screen and need checking alongside it. MedicationFragment now reads MainActivity.isLogged and MainActivity.userCurrent?.role as properties, so the companion must expose those. UserDescription's toString returns its JSON, and the callbacks parse that back. The shell fragments compile against the switch_ signatures called from here. I should also check that userFileName and commonFileName really hold four and five entries. Otherwise the comment's example is wrong, even though the formula itself stays correct.

A test should pin the progress arithmetic for one user and for several. For one user that means a first value of 100/totalNum and then 100*2/totalNum, with totalNum built from the list sizes. For login parsing, a test should feed a body whose "data" object carries an id and check that utenteSelected ends up equal to that id as a string. It should also check that a null body takes the else path and hides the loading view without setting a user.